After a member signs in successfully, the app only clears its "should log out" state and then stays where it is. Nothing takes the member to the signed-in home screen. There is also no shared way to send a member to the welcome screen to pick a provider and sign in. A successful sign-in should land the member on the home screen, and the move to provider selection should go through one place.

Today the helper takes only a PreferenceManager. Its login method calls NiscMobileApplication.setShouldLogout(false) and does nothing else, so nothing starts the home screen. To launch an activity from login, which receives only a LoginResponse, I need a Context. I'll inject one through the constructor next to PreferenceManager; this is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TOP so that an existing HomeActivity in the task is brought forward instead of being stacked again. Whoever builds ActivityHelper by hand has to pass the extra argument, so the injection bindings need a look.

For provider selection the caller expects a result, so I'll add selectProvider(Activity), which calls startActivityForResult on WelcomeActivity with request code 102. That needs a real Activity, not the injected context. The calling screens have to handle 102 in onActivityResult. A test should check that after login a HomeActivity can be set up and fills its account rows, and that selectProvider starts WelcomeActivity for result with 102.